In the chat screen's callbacks for friend requests and match invitations, the TextView parameters have names that do not match what they are. The accept-friend callback calls its button `message_cp_cancel`. The match callbacks call their buttons `right` and `left`, but the accept handler is `onItemMatchLeft`, which receives `right`, and the cancel handler is `onItemMatchRight`, which receives `left`. This makes the handlers easy to misread and easy to edit wrongly. Each parameter should be named for the role of the button it hides, with no change in behavior.

`ChatFragment` implements `MessageAdapter.ItemClickListener`. In `onItemCpLeft`, it calls `platformHelp.adoptFriends(1, mReceiver.getUserId())` and then makes the passed TextView invisible and unclickable. The comment there says this is accepting the friend request, yet the parameter is called `message_cp_cancel`. `onItemMatchLeft` joins the room found before the first "&" through `searchMatch` and then hides a view named `right`. `onItemMatchRight` exits that room through `GameHelper.exitMatch`, clears `ZApp.roomNum` and hides a view named `left`. The names appear to describe where the view sits, or possibly to be mixed up outright. A reader who goes by the names alone could conclude that the wrong button is being hidden.

I will only rename the parameters: `acceptButton` in both accept handlers and `cancelButton` in the match cancel handler. The bodies stay the same apart from using the new names. That means the "&" checks, the room-number substring, the `ZApp.roomNum` reset and the "取消失败" toast are all unchanged. I am not renaming the interface methods (`onItemCpLeft`, `onItemMatchLeft`, `onItemMatchRight`). Those names belong to the adapter's interface contract and would require coordinated edits elsewhere. Parameter names in Java are local to the implementing method, so the change does not affect the interface or any caller.

It is still worth checking in `MessageAdapter` which view it actually passes to each callback. If the adapter really passes the cancel view to `onItemCpLeft`, the rename would be wrong, and that would be a real bug to fix separately. Nothing here needs a new test. Any existing test should still pass, because hiding and disabling the passed view works exactly as before.